The hand-accessory item type that ring, watch and bracelet appliers share has an inconsistent shape. Its field and builder names differ from what callers expect, and the jewelry split reads an effect field that is no longer there. Callers need one coherent item type so that jewelry VTO sorts and applies items correctly again.

In this jewelry applier, every item in effectItemList is cast to EffectItem and routed by its effect. WATCH or BRACELET items go to braceletEffectItems, RING items go to ringEffectItems, and any other effect is dropped. The check reads effectItem.perfectEffect, but the reworked EffectItem now exposes the effect as a final field named effect, so this line must switch to it. The routing logic itself stays the same.

The same rename reaches the other appliers. BraceletVtoApplier's watch check needs it, RingVtoApplier loads the ring object from obbPath, and both applier impls use the set-prefixed builder methods. I am keeping the unchecked cast as it is, so a non-EffectItem element would still throw ClassCastException. A test should feed a mix of WATCH, BRACELET, RING and some other effect, then assert which items land in each list and that the others are skipped.